The hand-written GraphQL response adapters, including the one that reads and writes `Badges` with its `__typename` and `nodes` list, are written against types and methods with unclear short names (`E3.a_2`, `I3.d_2`, `E3.w_2`, `b`, `a`, `f0`, `B0`). That makes them hard to read, review and maintain, and hard to match against Apollo's documented API. They should be written against Apollo Kotlin's public adapter API with its readable names. Parsing and serialization behaviour must not change.

Today `ListNodesAdapter` implements `E3.a_2<Badges>`. It reads with `b(reader: I3.d_2, …)`, picking fields through `reader.f0(RESPONSE_NAMES)`, and writes with `a(writer: I3.e_2, …)`, using `writer.B0` for field names. The string field goes through `E3.c_2.a`. The `nodes` adapter is built by nesting `E3.c_2.a(E3.c_2.c(WrappedNodeAdapter, true))`. None of these names says what it does, even though the shape is plainly Apollo's adapter pattern.

I'll make the object implement `Adapter<Badges>` and import `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `com.apollographql.apollo3.api` helpers. `b` and `a` become `fromJson` and `toJson`, `f0` becomes `selectName`, `B0` becomes `name`, and the string codec becomes `StringAdapter.fromJson` / `toJson`. For `nodes` I'll use the extension form `WrappedNodeAdapter.obj(true).list()` rather than nesting wrapper calls. It is easier to read, and it keeps `true` on both the read and write paths, as the existing comment requires.

`RESPONSE_NAMES` stays as `"__typename"` then `"nodes"`, and the `when` branches still map 0 and 1 in that order, so field selection does not move. `.c(reader, …)` and `.e(writer, …)` on the list adapter keep their current names and still need a look to confirm they resolve on the new type. The sibling adapters (`TypenameOnlyAdapter2`, `ContentWrapperAdapter`, `MeetingDataAdapter`, `ResultWrapperAdapter`, `IdentifiedEntityAdapter`) need the same treatment, including `h0` becoming `rewind`. A test should round-trip a `Badges` through `toJson` and `fromJson` with both an empty and a non-empty `nodes` list, and check that `__typename` survives unchanged.